The capture screen works, but its code is hard to follow. Locals and fields carry meaningless or misleading names: the camera controller's `mode` field actually holds the last exposure-compensation index. The provider-ready listener comes from an oddly named class in a package that looks like it belongs to a library. One comment calls the settings-panel flag a "capture" flag. I want the capture fragment and its camera helpers to read clearly, so the next person can change exposure, grid or binding logic safely. Behaviour must stay exactly as it is.

The capture fragment does several things in its init path. It reads the grid preference by blocking on a coroutine and treats a null result as off. It sets the switch and the grid visibility. It creates an eight-thread pool and assigns it to the controller's `cameraExecutor`. It then adds a listener to the `ProcessCameraProvider` future, and that listener runs on the main executor. The code works, but the names get in the way. They include `booleanValue`, `cameraController2`, `executorServiceNewFixedThreadPool`, `intValue` and `dispatchers`, plus a public field called `viewModel$delegate`. The listener is `androidx.camera.core.processing.a_2`, an unclear name in an app-owned role. Nothing about it says "bind the camera once the provider is ready."

The most misleading name is `CameraController.mode`. In the exposure handler, the seek bar progress is turned into an index with `(progress - 50) / (50 / upper)`. That index is cached in `mode` whether or not it falls inside the compensation range, and it is passed to `setExposureCompensationIndex` only when the range contains it. Anyone reading `mode` would assume it means capture mode or flash mode. Naming it `exposureIndex` says what it holds. The comment after that block also says a "capture flag" is reset, but what gets cleared is `settingVisible`, so the comment should say settings flag.

I am keeping this to renames and two moved classes, not restructuring. The bodies are full of checks such as `c.i`, `c.k`, `c.l` and `c.J` followed by `throw null`. Rewriting those into idiomatic null handling would be tempting, but it would change failure behaviour in subtle ways. That belongs in separate, reviewable work. For the listener, I am giving it a proper home as `CameraProviderListener` in `app.camera`, alongside `CameraController` and `CameraState`. The constructor takes the same arguments, including the trailing `2`, so the binding path does not change. The sibling class under `androidx.camera.core.impl.utils` that the album hide animation uses gets the same treatment and becomes `AlbumFolderLoadAction`.

Other files have to follow. Renaming `mode` touches every reader and writer of that field, so I still need to search the project for other uses. `viewModel$delegate` is public, so any outside reference to it needs to move to `viewModelLazy`. In the same spirit, `PhotoCaptureCallback.cameraManager` becomes `controller`, and the Kotlin click actions stop calling the controller `cameraManager`. `CameraController` itself has `cameraProvider2`, `bindToLifecycle`, `i` and `i2` as locals, and those get descriptive names too. Any remaining references to the old listener class names have to be found and updated, or the build will fail.

There are edge cases to preserve untouched. A null grid preference must still mean off. An upper bound above 50 makes `unitsPerStep` zero, and then no compensation is applied. Integer division still truncates toward zero, so progress 60 with an upper bound of 2 gives index 0. An unchanged index still skips the camera call. An out-of-range index is still stored but not applied. The executor is still created fresh on each call, and only that assignment is what `onDestroy` shuts down. Saving still dispatches on IO in the view model scope and reports through `onSaved`.

Because this is meant to be behaviour-neutral, tests should pin the behaviour, not the names. They should cover the exposure mapping: the index for progress 0, 50 and 100 with an upper bound of 2, the zero-step case above 50, and that a repeat index does not hit the camera control again. They should check that the grid switch and visibility follow a true, false or null preference. They should also confirm that the provider listener still binds on the main executor. A successful build after the class moves is the main guard that nothing still points at the old names.